After a user logs out, the kit still reports its device as online. This happens because the device's info is never refreshed once the user is no longer logged in. The device should stay registered but show as offline after logout, so that online checks and later commands reflect the real state.

Right now `updateUser` stores the new `userInfo` and then returns 0 whenever `info.is_login` is false. That is fine before the first login, when there is nothing to build. After a logout, though, the existing `user.dev` never gets the updated info, so it keeps whatever online state it had at the last refresh. I want the early return only when the user is logged out and has no device yet. A logged-out user with an existing device should fall through to the normal refresh path, which probably marks it offline.

I am deliberately not dropping the device on logout. The handle and device should stay, only offline, and rebuilding them on the next login would be needless churn. A device that already exists presumably passed the `isSupportType` check, so the -2 path should not newly trigger.

The doc comment needs to say the device stays, offline. A test should log out, wait for `UE_LOGOUT`, assert `isOnline` is false, and confirm that commands still return `NOT_LOGIN`.